The Robolectric start-up tests get their application context from the AndroidX test core library. That is the only thing tying these tests to that library. They should get the application from Robolectric itself, so the tests no longer depend on AndroidX test core but behave the same.

The `AppStart` test calls `ApplicationProvider.getApplicationContext()` to get a `Context`. It uses that context to resolve the launch intent for the package and then walks through up to `MAX_SCREENS` activities. `StartTest` does the same thing in a field initializer. In both files this call is the only use of androidx.test.core. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application object. So I can swap the call and the import without relying on another library. The context stays the application context, so package manager lookups and `getPackageName()` behave as before.

I could keep the AndroidX helper and just make sure the dependency stays in place. But these tests already depend on Robolectric directly, so using its own accessor is the smaller coupling. After the change I still need to check the build file: can the androidx test core test dependency be dropped, or does another test still use it? Probably none does. Verification is simple. Both tests should still launch the first activity and still seed the data exactly once.